On the goods card, the text that should carry the price and the title text do not show the goods' data. The app:goodsStyle binding treats its view as a sold-out cover and toggles visibility by is_on_sale, and app:goodsTextStyle only sets boldness. The card should show the shop price in the chosen currency, never struck through, and the goods' name as the title, still bold for flash sales.

Today bindStyle is an extension on plain View. It shows the view only when goods is non-null and is_on_sale equals "0", and hides it otherwise. The layout probably binds app:goodsStyle on the card's price TextView, so that text comes and goes with sale status and never gets a price. setGoodsTextStyle picks a bold or normal typeface from is_flash_sale but never sets text, so the title can stay empty. I'll narrow bindStyle to TextView and reuse the existing bindPrice helper with shop_price_exchange, which keeps currency formatting in one place. I'll also clear STRIKE_THRU_TEXT_FLAG, since recycled views or shared styles may have left a strike on. In setGoodsTextStyle I'll set text to goods_name before the typeface.

A null goods passes null to bindPrice and clears the title, so I need to check how bindPrice handles null. Any layout that still uses app:goodsStyle on a non-TextView, such as an actual sold-out overlay, will no longer compile and needs its binding changed. Tests should pin down the price text from shop_price_exchange, the absence of the strike flag even when it was preset, the title text, and bold only when is_flash_sale is true.